The document screen has three rough edges. Tapping an .xls, .ppt or .pptx file does nothing, although .xlsx, .doc and .docx open in the in-app web viewer. They should open the same way. The document picker also lets users select several files at once, but the upload flow expects a single file, so picking should be limited to one. Finally, when an API call returns an error message, the screen shows the "no documents" state and hides the list, even when documents are already loaded. The existing list should stay visible in that case.

In the click handler, each document's extension is checked against a chain of case-insensitive comparisons. For "xlsx", "DOC" and "docx" it builds a Bundle with the file URL and calls goToWebActivity. Older Excel files (xls) and PowerPoint files (ppt, pptx) match no branch, so tapping them does nothing. The simplest fix is to add those three extensions to the same condition. A lookup set would be tidier, but it would break from the style of the branches around it. I'm keeping this change small.

The picker intent sets EXTRA_ALLOW_MULTIPLE to true. The result handling under READ_REQUEST_CODE probably reads one URI for a single upload. With multiple selection, extra files would be dropped silently or handled in a way users don't expect. Setting the flag to false matches what the upload supports. The mimeTypes filter and ACTION_GET_CONTENT stay as they are.

Two response callbacks share an error path. Each calls showErrorMsg, then unconditionally shows tv_no and hides recycler_view. A failed refresh or delete therefore hides documents the user can still see. I'll keep the error message but only switch to the empty state when `list` is null or empty. That covers both a first load that failed and a list that really is empty. I still need to confirm that `list` is the field backing the adapter, so it reflects what is on screen.

Tests should check that xls, ppt and pptx (in any case) route to the web activity. They should check that the picker intent has EXTRA_ALLOW_MULTIPLE set to false. They should also check that an error response with a non-empty list leaves the recycler visible, while an error with an empty or null list shows tv_no.